The dashboard controller still points at the old charts package and renders through the generic index template. The chart data types have moved to a new package and the dashboard now has its own page renderer, so the controller must follow both moves or it will not compile.

The Dashboard controller imports ChartData and ChartSeries from com.talnolio.ls.charts. Those classes now live in com.talnolio.ls.chart, where ChartData carries id, title, link, showLegend and series, and ChartSeries has a constructor that takes a token. The old imports will no longer resolve. The controller also builds its Html through views.html.dashboard.index.render. The dashboard view is now a DashboardPage singleton that also serves AccessGroupList, so the render call should go through DashboardPage.instance.renderDashboard. I keep the same arguments in the same order: active groups, the ten most recent events, the charts list, and so on.

I am changing only the imports and the call target and leaving the chart-building helpers such as buildSeatsChart alone. They should compile unchanged as long as the moved classes keep their constructors, and I still need to confirm that. Any other callers of the old charts package or of dashboard.index need a look too. A test should render the dashboard and check that the group list and the charts both appear.